Alternative keys declared with kotlinx.serialization's @JsonNames are ignored when the deserialization names map is built. JSON that uses one of those alternative keys, matched case-insensitively or not, therefore fails to map to its property. Real @JsonNames annotations should be recognised and their names registered.

Right now `CallbackTask` collects a descriptor element's annotations by checking each one against `N4.s_2`. If exactly one matches, it reads `names()` from it and registers each name, with the `ignoreCase` branch deciding how. The annotations that show up on a serial descriptor are the library's own `kotlinx.serialization.json.JsonNames` instances, and `N4.s_2` is a separate local type whose role is unclear. So the filter probably never matches, `matches` stays empty, `one` stays null, and no alternative names get registered. The fix is to test and cast against `kotlinx.serialization.json.JsonNames` directly, in both the filter and the cast. Wrapping or mirroring the annotation would not help, because instances come from generated descriptors and are never of a local type.

The surrounding behaviour stays the same. Unrelated annotations are still skipped. When more than one match is found, `one` is left null. A null `names` array is still tolerated. I still need to check whether `N4.s_2` has other users or can go.

Tests should cover three cases: a property with `@JsonNames("alt")` decodes from key "alt"; with case-insensitive matching on, a differently cased variant also decodes; and an element carrying only unrelated annotations registers nothing extra.